When more than one route's EdgeFabricID equals the requested fabric, only the first matching route is compared against the other routes. Every later matching route is skipped. This undercounts connected routes for a fabric. Each matching route should be checked against the full route collection.

In LsanFabricDaoImpl, routeItr2 is created once from allRouteDtos before the outer loop starts. When an outer route's fabricId1 equals fabricId, the inner while loop drains routeItr2. For any later matching outer route, routeItr2.hasNext() is already false, so the inner scan does nothing. The comment above it even says the inner iterator is shared across all outer iterations. The result of the check therefore depends on the order of the routes, not on the data. The same pattern appears with iterator j over evaluatedRoutes in the other implementation, so I'll fix both the same way.

I could move the iterator declaration inside the if block. The smaller change, though, is to reassign routeItr2 from allRouteDtos.iterator() at the start of the matching branch. That keeps the declaration and the surrounding structure as they are, and I'll update the comment to match. The NumberFormatException-to-DaoException path is unchanged.

Restarting makes the work scale with the number of matching routes times the total number of routes, which should be fine for route counts. A test should use two or more routes with the same EdgeFabricID and confirm that each one is scanned against every route. The count should then not depend on ordering.